The video download service is hard to read because many of its names say the wrong thing. The output file is called as if it were an icon, the read buffer is called a reader, a local channel carries a field prefix, and the file-name parameter is called a type. The shared duration formatter's name suggests it produces milliseconds, but it actually formats a duration as mm:ss or h:mm:ss. There are also pointless conversions around the free-space check and the completion timestamp. I want clearer names and simpler expressions, with download behaviour, stored values and file locations staying exactly as they are.

The download service fetches the video record through Retrofit with a blocking execute() on the worker thread. It streams the body into a file under the app's files directory in a "videos" subfolder, posts progress notifications, and on completion marks the row done, posts OnDownloadComplete, and stores a completion time under "key_expire_videos_" plus the video id. The logic is sound. The naming is the problem. The target file is held in futureStudioIconFile, a name that is unclear here and describes nothing about a video. The 4096-byte array is named fileReader, although it is only a buffer passed to read() and write(). The notification channel is a local variable but is named mChannel, as if it were a field. getFile takes a parameter called fileType that is actually the full file name, and its directory variable is called dPath. The Retrofit call is just "request", so I will call it videoRequest to say what it fetches.

Two expressions do needless work. The free-space check wraps Util.getAvailableInternalMemorySize() in Long.valueOf before comparing it with 500L. Since removing the wrapper still has to compile against a long comparison, the method probably already returns a numeric value, so the wrapper is only a box-and-unbox round trip. The comparison stays 500L >= the available size, inclusive, and still posts OnDownloadFailed with reason 1 and deletes the row. The completion timestamp builds a Date from System.currentTimeMillis() and then calls getTime() on it. That is the same millisecond value, so I will store System.currentTimeMillis() directly and drop the java.util.Date import. The key and the unit stay the same, so any code that reads the expiry value keeps working.

The formatter in Util is called formatToMilliSecond, but its own doc says it turns milliseconds into mm:ss, or h:mm:ss once the duration reaches an hour. For example, 83000 gives "01:23". The name reads as if it produced milliseconds. I will rename it to formatDuration and update getDuration here. I could keep the old name as a deprecated alias, but Util is an internal helper, so a clean rename is simpler than carrying two names. I still need to search the project for every other caller of formatToMilliSecond and update each one, because anything I miss will fail to compile.

The same pass also covers a few other spots. In the avatar dialog, tempProPic becomes storedProfilePic, and a fully qualified Crashlytics call becomes the short form, since the class is already imported. In the permission dialog, the misspelled messaget becomes html. None of these change behaviour.

The main risk is the file name. The comment on writeResponseBodyToDisk warns that onSetComplete rebuilds the same prefix + id + "_" + tutor id + format name, so I will only rename variables and not touch the string construction. getFile must still create the "videos" directory when it is missing and return a file inside it. Returning the new File directly instead of through a temporary changes nothing.

For tests, I want formatDuration to be checked at the documented point: 83000 should give "01:23", and a value of an hour or more should use the hour form. A test of getFile should confirm that it returns filesDir/videos/<name> and creates the directory. The free-space boundary should be checked with exactly 500 available, which should still fail with reason 1. The stored preference should still be a millisecond timestamp under the same key.